In the three-pole Sallen-Key lowpass and highpass tuning lists, picking a row sometimes produces parts whose Q does not match the Q that row advertised. Applying any row the analysis lists should give exactly the Q shown for that row, so users can trust the list.

In mode 2, solve reads the row's first column with UnitFormatter.parseValue and hands that value straight to solverForGainA as three equal resistors. Mode 3 does the same with the capacitor for solverForGainB. That text is a formatted rendering of the series value that analyze used, so after parsing it can differ from the stored value in the last bit. The root finder is sensitive enough that this difference can land on different parts and a different Q. The simplest fix is to snap the parsed value back onto the series with Solver.roundToSeries, using R for resistors and C for capacitors. Then solve starts from the same number analyze did. Changing the formatter to emit full precision would clutter the rows, so I would rather not.

The highpass three-pole filter has the same flaw in its stage-2 path. There I snap to magSeries before calling solveForCapacitor. If a value does not parse, the existing NumberFormatException handling still applies. For tests, I want to run analyze, apply every row with solve, and assert that the displayed Q info row equals the row's Q column. This should cover lowpass tile 18 alongside the elliptic tile 19 at 2 kHz, and highpass tile 11 at 5 kHz.